The product sync download settings screen has three problems. When the saved settings load, the trade price type display does not match the saved state. Tapping option rows before the settings have loaded can crash the screen. After a successful save, the user stays on the screen with no feedback. A successful save should close the screen with a success result so the previous screen can react.

In the load path, the toggle buttons (tgbtnTprice, tgbtnCode, tgbtnImage and others) are set from proSync. The related tprice-type display is not refreshed there, so it can stay in its default state even though the tprice toggle is checked. I'll call the existing showtpricetype() right after the toggles are set. In onClick, most cases read or change proSync, which stays null until the settings arrive. I'll add a guard at the top that returns early when proSync is null. Back, delete, save and check don't rely on proSync, so they still go through. That is simpler than adding null checks to every case, though the save and check handlers probably still deserve a look for null handling.

In the save response callback, only the token-expiry branch and non-zero codes are handled today, so code 0 does nothing. I'll turn that into an explicit success branch. It sets RESULT_OK on the activity, finishes it and plays the layout_pre_in/layout_pre_out transition, and every other code still goes to ToolDialog.dialogNetShow. A test should check three things: tapping rows before loading has no effect, a code-0 save returns RESULT_OK and closes the screen, and an error code still shows the dialog.